The splash-screen login presenter, like the other presenters and the API interface, stores its network request under an unclear type name, j.b_2, and starts it with an unclear method, a. This makes the login flow hard to read and maintain. The code should use the standard Retrofit call type and its usual asynchronous enqueue method instead.

Right now SplashLoginPresenter keeps loginCall as a j.b_2<ObjModeBean<SignInfo>>. It gets it from ApiAdapter.create(ApiManager.class).login(request) and starts it with loginCall.a(new SignInfoCallback(this)). Neither name says what it does. The type is really Retrofit's call handle, so I'll declare the field as retrofit2.Call and start it with enqueue. I'll use the fully qualified name so the import list in this file stays as it is. This can't be done in one file. The field type has to match what ApiManager.login returns, so ApiManager switches to retrofit2.Call together with the standard POST, Body, Multipart and Part annotations. The other presenters that hold these calls, such as LoginPresenter, UserPresenter, RegisPresenter and HomeGoodsPresenter, change in step.

The behaviour stays the same. Each login still replaces loginCall, so detachView cancels only the most recent login, as the comment says. detachView probably cancels through the old short method name, so it still needs a look. A test should check that the project compiles, that a login enqueues SignInfoCallback, and that detaching cancels the latest call.